Several places in the Kotlin activity and fragment code build strings by appending an empty string literal after `toString()` or between concatenated pieces. This is leftover noise that does nothing and clutters the code. The wanted result is cleaner string building with identical log messages, coordinates and timer text.

In WaitSpecializeCarActivity, the `lrange --size` log call appends `""` to `lrangeLastData.size.toString()`. The wait-timer text on `tv_location_title` concatenates `time_min.toString() + ""` before the `":0"` or `":"` separator and `waitTime`. TaxiFragment does the same in its distance log and when it sets `startLat`/`startLon` from the location callback and from the reverse-geocode result. In Kotlin, `toString()` already returns a String, and concatenating `""` adds nothing, so these fragments are redundant. I am removing them instead of switching to string templates, because that keeps each change minimal and clearly behavior-preserving.

The main thing to check is that every expression still resolves to a String. In the timer, `time_min.toString()` stays first, so the `+` chain is still String concatenation and `waitTime` gets appended as text. The `startLat` and `startLon` values still parse with `toDouble()` into `mStartLatLng`. A check should confirm that the timer still shows the same minutes-and-seconds text, with the leading zero below 10.